The test host's script language cannot cover several things tests need. A test cannot log the player out and back in, or kill and respawn them, without posting events by hand. It also cannot drag the mouse in a screen. Sounds, particles and game events never reach the output. Some commands mislead as well. Pressing an unbound key presses every unbound mapping. Holding a misspelled item quietly gives something else. A game test passes even if it never calls succeed(). I want `relog`, `respawn` and `drag` commands, printed level events, and clear messages or failures in place of these silent wrong results.

Today the constructor of Host does the whole join inline. It adds the player to the level, sets the client's player, level and connection, and posts the login events and a TagsUpdatedEvent marked as coming from the integrated server. close() does the reverse inline. A test that wants a relogin has to post ClientPlayerNetworkEvent and PlayerEvent itself. Those hand-posted events skip the level and client state, so they do not match a real relog. The player field is final, so there is no way to model a respawn at all.

I will pull the join into login(boolean integrated) and the leave into logout(). The constructor, close() and a new `relog` command can then all share them. The boolean matters because of the tags event. On first join the client belongs to the integrated server, so its static data is already current. A client that rejoins is treated as a separate one, and its logout emptied that data, so the rejoin passes false. The method takes the server's registryAccess() instead of the constructor's local access. That way it needs no parameter, and it is probably the same registry access. For `respawn` the field has to lose final. I follow the game's order. The dead player leaves the level. A new ServerPlayer is built with the same profile and permissions and gets the attachments marked copy-on-death. Then PlayerEvent.Clone fires with wasDeath true, the new player is added to the level, the client's player is switched, and PlayerRespawnEvent fires. The client level and connection stay as they are, which matches a respawn that is not a relog.

In key(), an unbound mapping's getKey() is the unknown key. Handing that to pressKey presses every mapping that is also unbound, so one stray key press can fire several actions. I press only when the mapping is bound. On the press, and only then, I print a hint pointing to `bind`, so a press-release pair gives one message. For `hold`, getValue on an unknown id probably falls back to a default item. I check containsKey first and print "unknown item" instead.

The game-test runner now counts a test as passed when it throws nothing. I keep the GameTestHelper in a local and throw an AssertionError if succeeded() is false afterwards. The existing catch then reports it as a failure. I need to check that the helper tracks this flag. collect() will drain level.events() into the output the same way it drains chat and the action bar. I expect the level to format each entry, such as a sound, particles or a game event with its position. That has to exist on the level and still needs a look. `drag` hands its four numbers to a drag method on Minecraft, which also needs confirming or adding.

Tests should pin down each piece. In WheelJobsTest, the relogin test should use `relog` instead of posting events, and the armed selection should come back after a tick. A respawn test should show that the wheel layout attachment survives and that respawn rules run, with the score becoming 1. Pressing an unbound slot key should open no screen and leave the score at 0. In the HUD editor, a drag should move the resource bars to the reported anchor. The element should be reset afterwards so later tests are unaffected. An action test should see the sound, particle and game-event lines at the use position.

A test that uses these commands must re-read host.player() after respawn rather than keep the old object, since the player is replaced.